Across the codebase, caught exceptions are logged through the static helper `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of the exception's own `printStackTrace()`. That ties ordinary app and library sources to an unusual internal runtime package. We want plain logging and no dependence on that package.

Today the `FLSStayConfig` parsing and serialising methods catch `JSONException` and pass it to `ThrowableExtension.printStackTrace(e)`. The class is imported at the top of the file. The same call appears, fully qualified, in many other classes: `WidgetUtils`, `AlarmBean`, `AlmanacManager`, `ApplicationManager` and others. That package is not something our own modules should reference directly. It probably is not a declared dependency at all, so the sources only compile if it happens to be on the classpath. The helper does nothing beyond what `Throwable.printStackTrace()` already gives us, so keeping it adds a dependency for no benefit.

I'll replace each call with the exception's own `printStackTrace()` and drop the import in `FLSStayConfig`. Keeping a local wrapper would preserve one call site, but it adds a new type for no gain. Things to watch: in `ApplicationManager` the variable is named `ex`, not `e`. The multi-catch in `AlmanacManager` still works because the caught variable is a `Throwable`. Statements after the logging call, such as `notifyStatus(4)` and the `return` statements, must stay untouched. After the edit, a search for `ThrowableExtension` should find nothing. The real check is that every module builds with that package absent from the classpath.